The eraser screen's undo/redo test covers only a single undo and a single redo of one stroke. It never checks what happens when the user presses redo or undo past the ends of the history. Those boundary presses should leave the picture alone and show a short message, and a test should hold that in place.

Today the test opens the eraser, turns on erasing with btnerase, and draws one stroke. It checks that undo brings the red pixel back and that redo clears it to transparent, then stops. That covers the happy path only. The history's edges get no coverage: pressing redo when nothing is left to redo, or undo when the stroke is already undone. An index slip there could throw or alter the bitmap without anyone noticing. The app probably answers these presses with the toasts "U can not redo" and "U can not undo". I want to confirm those exact strings, odd spelling and all, since that is what users see.

I'll extend the existing test rather than add a new one, because the setup is the same and the boundary presses follow naturally. I'll rename it to say it runs until nothing is left. After the redo I press redo again, then check the latest toast through ShadowToast and that the spot stays transparent. Next I press undo twice: the first restores the stroke, the second hits the empty end. I check for the undo toast and that the spot is still red. This needs the ShadowToast import.